The home tab's premium status text builds its "expire in N days" figure with a pointless arithmetic no-op. This belongs with other dead code, such as unused locals and self-assignments, that clutters the app's sources. The displayed text should stay exactly the same.

In HomeTabFragment, the else branch sets statusText from an HTML string: the active pack name, "PREMIUM USER", and "EXPIRE IN" followed by the day count written as difference plus zero. Adding zero to a number changes nothing, so it reads like leftover code. It makes a reader wonder whether an offset was once intended. I want to drop it and put difference straight into the string. I leave the markup, colours and surrounding branches untouched. This fits the same tidy-up as removing the unused Random in AlarmReceiver and the currentUrl self-assignment in WebTabFragment.

The one edge case is the type of difference. The arithmetic suggests it is numeric, and then the output is identical. Still, I need to check its declaration. If it were a String, the parenthesised expression would have appended "0" to the text, and removing it would change what users see. A test should pin down that the rendered status string shows the same day count as before for a known difference value.